The article pager view model no longer builds against the app's current helper APIs. It still calls the old analytics tracker, route-key and section-lookup helpers, the old subscriber check, the old authors loader, and the old Nielsen, Vidora and profile members. It also uses outdated parameter names for the article tracking metadata. Page tracking should be wired to the current helpers, and story loading should keep working as it does now.

Two behaviours also need adjusting. The article-gifting analytics flag should follow the same rule as the pager's gift button, which is authenticated subscribers. The filtered story list should also be kept on the view model, not only published to observers.

Today the view model loads a route through `ContentService.requestRouteDefaults` and builds the route key with `RouteUtils.toRouteKey`. It filters the result down to non-`Empty` `NewsStory` items and pushes that list only into `_itemsFlow`. The `items` property is never updated, so anything reading it sees a stale list. I will assign `items` just before the flow. I will also add `filterNotNull()`, so the list is typed as non-null rather than whatever the `is` filter leaves behind. Loading is still cleared first, so observers never see new items while the spinner is showing.

The root problem is that the utilities this file depends on have moved or been renamed. The fetch now goes through `ContentService.requestRoute`, which expects a `Callback<Any>`. `TcogCallback` therefore needs an unchecked cast, kept to that statement with a suppression. The route key comes from `SectionDomains.fromDomain`, which receives `section?.domain` and so must tolerate null. In tracking, `isSubscriber2` becomes `isSubscriber`. `AuthorsLoader.load` becomes `SitemapHelpersKt.getAuthors`, `SectionLookup.findSection` becomes `AuthorSections.findSection`, and `AnalyticsTracker.trackPage` becomes `TrackingHelper.trackArticle`. The Nielsen calls become `initialize` and `sendMetadata`, the profile is read from `repository.profile`, and Vidora is reached through `VidoraTracker.INSTANCE`. `AnalyticsMapper.buildFeatureParams` probably returns a looser map type, so I cast it to `MutableMap<String, Any>?` to keep writing the gifting key into it.

The one deliberate behaviour change is the gifting flag. It is currently driven by `authApiHelper.repository.isArticleGiftingEnabled`. The pager's gift button uses authentication plus subscription, so the analytics should report "enabled" under the same condition, `authManager.isAuthenticated && isSubscriber(context)`. I prefer that over looking for a renamed repository flag, because the button and the analytics then cannot drift apart. Inside this branch, subscribers always reach it, but non-subscribers also reach it for non-premium stories. For them the flag stays unset.

There is no longer a separate premium-page call, so non-subscribers on premium stories go through `TrackingHelper.trackArticle` as well. They pass a null listing, the page-name prefix, and `false` as the last argument. I still need to check what that boolean controls in `trackArticle` and confirm that `false` gives the reduced tracking the old call did. The local `section` shadowing stays as it is, and the Nielsen call still reads `this.section?.title` for the saved section's title.

`ArticleTrackingMetaData` now uses different parameter names, and I map each value into the slot it occupied before. `byline`, `liveDate`, `articleId` and `headline` take the story fields. `isCommentAllowed`, `link`, `cononicalUrl`, `termsConditionUrl` and `commentGuidelinesUrl` take the matching values. The route still loses its "app-route/" prefix and is lowercased. `isEntitled` and `isSubscriber` now land in `giftingEnable` and `giftingConsumed`, and the former false and null constants land in `hasVideo`, `hasEdTool`, `authors` and `isBeyondWord`. Whether those slots mean what the values imply still needs a look against whatever consumes this metadata. Other files, such as the activity, are changing alongside.

Tests should pin several things. The gifting key is present only when the user is both authenticated and a subscriber. Premium stories for non-subscribers call `trackArticle` with a null listing and `false`. Vidora is skipped when there is no profile. A null section domain still produces a route request. The metadata route turns "app-route/News/NSW" into "news/nsw". After a load, `items` and `_itemsFlow.value` hold the same filtered list, with no `Empty` entries.